The wallet screen's event rows hand the event section's "location" to the search listener and to the store navigator. That field is not really a location; it carries the event's identifier. The misleading name spreads confusion into the adapter, where clicks on the text area, the go-to-event button and the go-to-store button look as if they pass a place rather than an event. Along with the related model fields being renamed to what they actually hold, the wallet adapter should refer to the event id plainly, and the redundant temporary variables in its view-holder factory methods should go.

In the wallet adapter, bindParentRow wires three click listeners on a parent row. The text container and goToEventButton both call eventListener.onSearchChanged with section.getLocation(), and goToStoreButton calls navigator.onStoreRequested with section.getLocation() and section.getTitle(). The comment above them also says the section's location is passed. EventSection's "location" field is being renamed to eventId with getEventId and setEventId, because that is what the value holds. Once getLocation is gone from EventSection, these three call sites no longer compile. They have to switch to getEventId, and the comment should say "event id".

This is a rename, not a behaviour change. The same string still reaches onSearchChanged and onStoreRequested. That is why I'm not changing the listener or navigator signatures here. Their parameter names probably still say location and deserve a look, but the values are unchanged. Whatever populates EventSection, probably in code that builds the wallet data, must call setEventId instead of setLocation. That code still needs checking so nothing silently stops setting the field and leaves it null. The same cleanup pass renames EventObject's mislabelled fields to what they hold: image, description, website and slug.

While I'm in the file, onCreateParentViewHolder, onCreateChildViewHolder, createWalletParentHolder and createWalletChildHolder each assign the new holder to a local and return it on the next line. Returning directly is equivalent and shorter.

A test should pin down that tapping the text container or the go-to-event button passes the section's event id to onSearchChanged. It should also check that the store button passes the event id and title to onStoreRequested, each exactly as stored on the section.